The app-cell holder's icon loading is written against single-letter Glide names such as `com.bumptech.glide.j`, `h()` and `a(...)`, which can't be understood or checked against the public Glide API. The loading should read in Glide's documented names, with the same behaviour: a placeholder icon, the app's icon URL, a 200 ms crossfade, and the image view as target. The other holders need the same treatment so the call sites stay consistent.

Today the holder keeps a `com.bumptech.glide.j` in its `glide` field, takes it through the constructor and `bindViews`, and in its bind path chains `h()`, `a(com.bumptech.glide.f.g.c(iconId))`, `a(app.getIcon())`, `a(...b.b_2.a(200))` and `a(iconView)`. Every step after `h()` is named `a`, so the placeholder, the source, the transition and the target can only be told apart by their arguments. That is the real problem. I plan to spell the chain in public terms: `RequestManager` as the type, then `asDrawable()`, `apply(RequestOptions.placeholderOf(iconId))`, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(iconView)`. The steps keep their order and the 200 duration stays as it is, so the load should behave as it does now. I'm not going to restructure it beyond that.

Because the constructor signature changes, every caller that builds this holder has to pass a `RequestManager`. Those callers probably already hold the same object under the old name, but I still need to check each one. SingleAppHolder, AppItemHolder, TopAppsHolder and DiscoverBannerHolder get the same renaming so that nothing still refers to `glide.j`. The mapping to check most carefully is TopAppsHolder's rounded-corner transform. A test or a manual check should confirm that the placeholder shows first, the icon crossfades in over 200 ms, and the project compiles against the Glide version it bundles.